The login kit runs several of its steps only inline, inside its own reactive chains. Examples are the id-token expiry check and store, the SSO follow-up, the post-SSO account dispatch, the refresh success and error handling, the verifyLogin error recovery and the config read. The dispatch code that routes work by kind cannot call any of these, so those kinds have no working target. Each step should be callable on its own, given the kit instance, from code outside the kit. The existing login, refresh and config behaviour must stay exactly the same.

Today the kit runs these steps as lambdas inside its chains. retrieveIdToken filters on expiration() > System.currentTimeMillis() and stores the token through retrieveIdTokenStore. showSSOLogin either runs postSSO and returns a non-cancelled DismissEvent for a package in TrustedApps.PACKAGES, or shows the afterLogin screenSet. postSSO rebuilds the event with a TokenState carrying the uid and dispatches it. refreshUser stores the GS user and, on error, chooses between LOGGED_IN and ANONYMOUS. doVerifyLogin maps the error codes, and setupConfig copies the config inside Completable.defer. None of these has a name that outside code can reach.

The dispatchers outside this class pick a step by kind and hold the kit as a plain target. They need entry points they can call with the kit and the emitted value. Other kits already expose steps this way; RTILabOVPKit.onPersonasReceived takes the target and the value. So I'll lift each lambda body into a public static method whose first parameter is the kit. The chains then call these methods, so the code inside the kit and the dispatchers run the same code. Plain instance methods would also work. The static form is better because it matches the target-plus-value shape the dispatchers use, and because, as members of the same class, these methods can still reach private fields and private methods such as storeUserInfo, dispatchAccountEvent, performSSO and saveVerifyLoginTtl.

The bodies move as they are, with this replaced by kit. I'll keep every condition exact. The expiry check stays strictly greater than now. Code 403005 on either the error or the response still forces ANONYMOUS and clearSession. Otherwise a valid GS session plus a cached currentUser still gives LOGGED_IN. In verifyLogin, codes above 300000 propagate, and only 206001 gives true. Every handled outcome still sets currentIsPendingRegistration and calls saveVerifyLoginTtl(false). Account TTLs under 86400 are still raised to one day unless debug is on, and the segmentation TTL still has a floor of 3600000 ms. Outside a lambda, the two Single.just calls in the refresh recovery need an explicit SdkResult type argument so that both branches have the same type. I'll also add thin wrappers for starting the SSO and for dispatching an account event, because the dispatchers need those steps too.

One edge needs a look first. In updateUserInfo the old lambda passed currentUser, currentSignature, accountInfoTtl and lastRefreshSessionTime. The new step reads them as fields of the kit. If those names are fields, behaviour is unchanged, since the lambda read them at run time as well. If any is a local in updateUserInfo, the new step would read a different value, so I have to check that before relying on it. The error branch next to it keeps its own call with a null token.

The dispatcher classes have to route the matching kinds to these methods, and that work goes alongside this. Probably the comments in those classes that describe these steps as running only inline need updating too.

Tests should fix the boundaries. A token whose expiration equals the current time is expired. verifyLogin with 206001 gives true; exactly 300000 gives false and restarts the TTL; 300001 propagates the error; and a non-Gigya error gives false. Refresh recovery with 403005 only on the response goes anonymous and clears the session. A valid session with a cached user keeps LOGGED_IN and the signature. For config, 3600 becomes 86400 with debug off and stays 3600 with debug on, and a missing segmentation TTL gives 3600000 ms. For SSO, a trusted package returns a non-cancelled dismiss event, and any other package shows the afterLogin screenSet.